The chat and contact screens compare backend response codes against a hard-coded 200 in many separate places. The success code should come from one shared definition in the common network package, so every caller agrees on it and changing it later touches only one spot.

In TUIC2CChatFragment, the onResponse callback that fetches a List<String> of ids treats the call as successful only when response.isSuccessful(), the body is non-null, and result.getCode() == 200. The same literal 200 is repeated across the chat module: the message holders, the robot feedback dialog, the group management activities, the blacklist activity and service, and the group join helper. Nothing ties these copies together, so they can quietly drift apart.

The common net package already holds Net and the API interfaces, so I'll use the NetCode constant ERROR_CODE_OK there in place of the literal. It probably equals 200, and that needs checking, because every comparison must keep its exact meaning. The isLimited logic and the id-count check stay untouched. The other callers get the same swap, each with the import added. The constant also replaces the ones that also accept getSuccess(). A test should confirm that a body with code 200 still follows the success path.